The model classes mark their JSON field names with an annotation `b` imported from the package `z5`. It is unclear what that annotation is, and the JSON library may not recognise it. Fields should map to the right keys through Gson's standard annotation, so parsing stays reliable and readable.

NewsModel and its nested NewsList currently tag each field with `@b("...")`, for example "success", "NewsList", "Title", "Content" and "URLToImage". Several fields use a Java name that differs from the JSON key, such as newsList against "NewsList" and uRLToImage against "URLToImage". So the mapping depends on the annotation being honoured. If Gson does not treat `b` as its naming annotation, those fields probably come back null. I'll switch every field to `@SerializedName` and import `com.google.gson.annotations.SerializedName`. I'll keep each key string exactly as it is, including its capitalisation.

The same `z5.b` pattern appears across the other models, such as UpcomingMatch, MatchResultModel, GetUpcomingMatchesPojo, MultimatchPojo, TeamA, TeamB and MainData, and they get the same change. The Gson dependency still needs a check in the build. A useful test parses a sample news JSON into NewsModel and asserts that success, newsList, title, content and uRLToImage are filled in.